Passwords kept in preferences and in the connection points file are encrypted with a key that comes from a fixed string, so every installation and every user shares the same key. We want each user to have their own randomly generated key, created on first use. The key should be kept in the user's home folder and readable only by that user. A password encrypted with one user's key must not decrypt with another user's. The "{AES}" format of stored passwords stays as it is.

Today `key()` hashes the constant "com.branerix.erpln.util.encryption.PasswordEncryption" with SHA-256 and uses the first 16 bytes as the AES key. The same key comes out everywhere, so the key has nothing to do with the user. I plan to build the key from `SecureRandom` the first time it is needed. It will be stored as `.branerix/password.key` under `user.home`, and later calls read it back. I read `user.home` on every call rather than caching the key, which lets a test point the home folder at different directories.

Creating the file has a few edge cases. I make the method `synchronized` so threads in one JVM don't both create a key. Two processes could still race, so I write the bytes to a temp file in the same folder and move it into place. If the move throws `FileAlreadyExistsException`, I delete my temp file and read whichever key got there first. The move also means a reader never sees a half-written file. On POSIX systems a file from `createTempFile` should be readable only by its owner, so the final file keeps those permissions. An `IOException` is wrapped in a `GeneralSecurityException`, which fits how `key()` already reports failures. Passwords encrypted with the old derived key will no longer decrypt. I still need to check how callers handle that, and users will probably have to enter those passwords again.

The test should set `user.home` to one temp directory and encrypt. It should then switch to a second temp directory and check that decrypting throws `IllegalArgumentException` with "Invalid encrypted password". Finally it restores `user.home` so other tests are not affected.